When a token response succeeds but contains no usable upload keys, the fetcher queues nothing. This happens when the channel is not "qiniu", when upload_list is null or empty, or when every put is interrupted. Any caller blocked waiting for a key then hangs forever. Every successful response should wake a waiting consumer, just as a failed response already does.

In the success branch of the completion handler, keys are queued into mBeanKeys only for the "qiniu" channel, one per upload_list entry. The other channel branches, including "bellaza", are empty, and a null or empty upload_list also adds nothing. The failure path already queues a placeholder so that a blocked take returns. The success path has no such fallback, so a consumer waiting on the queue can block indefinitely. I'll track with a flag whether at least one put succeeded. If none did, I'll put the placeholder from makeFakeKeyForException, reusing the failure path's approach so consumers treat both cases the same way. I chose the flag over checking the channel or the list size because it also covers puts that throw InterruptedException.

If the fallback put itself is interrupted, I log it and restore the thread's interrupt status rather than swallowing it. The existing per-key catch does not restore the interrupt, and I'm leaving it as it is. A test should feed succ=true responses with a non-qiniu channel, with a null upload_list, and with an empty upload_list, and assert that exactly one placeholder is queued each time. It should also check that a normal qiniu list queues only the real keys and no placeholder.